The address picker callback is misleading. Its interface documents the three values as chosen text, province and province code, while the add-address screen treats them as province, city and district. The interface docs and the callback parameters should describe what is actually passed, so readers stop misreading it.

In AddAddressActivity, the MyAddressInterface callback I register with mMyAddressLayout takes x, y and z. It stores them in mProvince, mCity and mZ, then shows them in mRegion joined by slashes. The interface declares confirm(data, province, provinceCode), and its comment says the same. That contradicts how the activity uses the three values, so the interface is where the confusion starts. The real order is probably province, city, district, but I still need to check that against the code in MyAddressLayout that calls confirm.

I'll rename the interface parameters to province, city and district and fix the comment. In the activity I'll rename x, y and z to selectedProvince, selectedCity and selectedDistrict. I'll keep the field assignments and the slash-joined text exactly as they are, so behaviour doesn't change. Renaming mZ would be a wider edit, so I'll leave it. A test could check that confirming a selection puts "province/city/district" in mRegion.